The web view client shared by several detail screens has a profane, meaningless class name, MyWebViewClient_Fuck. It shows up in imports across the app and says nothing about what the class does. Give it a name that describes its behaviour, with no change in how pages load.

The class extends WebViewClient and overrides shouldOverrideUrlLoading. Its doc comment says web links open inside the current WebView and app links such as weixin:// do not jump out. InfomationDetailsActivity, PackageInfoActivity, RecommendAuditActivity and TaskInfoActivity each enable JavaScript and then set a new instance of it as their WebViewClient. So the name is the only problem. I am choosing HttpOnlyWebViewClient because it states the rule in the comment: only web URLs load. The method body stays as it is.

This is a pure rename. The class declaration and its file need renaming, and every import and constructor call has to follow, or the build breaks. I will search the whole project for any other reference to the old name, including in strings or proguard rules. No test pins down behaviour here. A build that compiles, plus a manual check that an http link and a weixin:// link still behave as before in one of these screens, is enough.